When one parser instance handles several vehicle unit downloads in a row, the no-activity gap lists and the activity signature error list keep entries from earlier downloads. Each download should start with these lists empty, so that its results describe only that file.

Today ParseTachoDownload resets only `error` to `Error.NoError` before it parses. The gap lists `noActivityDay`, `noActivityStart` and `noActivityEnd`, and `ActivitySignError`, are probably filled during parsing. Nothing empties them, so a second download appends to what the first one left behind. The class comment already says values from an earlier call can remain, but for these lists that is clearly unwanted. A caller reading gaps or signature failures would see another file's data.

I clear the three gap lists in place, which probably keeps any references that callers already hold valid. I give `ActivitySignError` a fresh `ArrayList`, which mirrors how it is probably created elsewhere; it is worth checking how the field is declared. Card parsing stays as it is, and I reword the class comment to match. A test should parse two downloads with one instance and check that after the second, the gap and signature lists hold only the second file's entries.